The bet button's touch guard checks a list of activity overlays that no longer matches what the room screen actually shows. Because of this, taps can pass through to the bet button while the room list, the room settings panel, the add-friend dialog or the info dialog is open. The guard should block taps whenever any real overlay is showing.

Right now BetButton.b returns false without calling super.b if any of seven overlays is showing. Those seven are messageDialog, contactDialog, inviteDialog, betDialog, playerDialog, friendDialog and confirmDialog. Several of these names don't match the fields the activity now holds. The overlays that actually open on this screen are messageDialog, roomListScene, roomSettingsPanel, betDialog, baseDialog, addFriendDialog and infoDialog. roomListScene and roomSettingsPanel aren't dialogs, so they have no isShowing(). Their visibility check is c(), which is what RoomConfigButton already calls on them.

I'll keep the same seven-way structure and the null guard on every term, since the comment says any of them may be null. I'm deliberately not copying RoomConfigButton's unguarded form. WaitingButton already uses the same replacement list, so the two guards should agree. A test should open each of the seven overlays in turn and check that b returns false. It should also cover the cases where every overlay is null or hidden, and check that the call then reaches super.b.